The institute class detail screen's contract no longer matches what its presenter and fragment actually use. The module fails to build, and operations the screen relies on (status change, member rename, quitting, the allow switch) are missing from it. The contract should describe the real screen so it compiles and works again.

Today the View interface in InstituteClassDetailContract declares showClassInfo. The Presenter interface declares loadDetail, removeMember, transferClass and getClassInfo. The presenter and fragment use different names. The presenter renames the class, renames the member's nickname and sets the class status, and the fragment toggles an allow switch through the presenter. Because the contract lacks most of this, the implementations cannot satisfy it. Renaming the implementations to fit the old contract would not work, since it has no slots for these operations. So I am rewriting the contract to match: bindClassInfo, showProgress, onHideLoading and setEditEnabled on the View, and loadData, renameMember, setClassStatus, getClassBean, isForbidden, isEnded, quitClass and setClassAllowed on the Presenter. I keep getMembers and renameClass.

The presenter also has to call view.bindClassInfo and add its subscriptions with mSubscriptions.add. The fragment has to call getMembers and setClassAllowed. The sibling class contracts probably need the same realignment. isForbidden and isEnded return false until classBean loads. A test should check that bindClassInfo fires on a successful detail load. It should also check that getMembers returns the same list instance the adapter wraps.